The Spark Dataset hMap join emits exactly one output row for every main/lookup pair that the join produces. When an output filter rejects a joined row, nothing valid can be returned, so the job fails instead of dropping the row. If the joiner ever produces more than one row for a pair, only the first is kept. The joined output should contain exactly the rows the joiner produces for each pair: none, one or several.

Right now JoinOutputFunction is a MapFunction. For each Tuple2 from joinWith it runs a fresh AvroJoiner, fills mOutput, and returns mOutput.get(0). That only works if the joiner always yields exactly one record. An output filter such as one excluding name "Bob" can leave mOutput empty, and then get(0) throws instead of dropping the row. Any extra records are discarded without notice. A one-to-one map cannot express zero or many rows, so I am making the function a FlatMapFunction that returns an Iterator<OUTPUT>. I iterate over a new ArrayList copy of mOutput rather than the field itself, because mOutput is probably reused between calls and Spark may consume the iterator lazily. The caller in SparkDatasetHMapJoin has to switch from map to flatMap in both the broadcast and non-broadcast branches, with the same encoder.

Tests should run through the real pipeline with local Spark. To let the master come from the environment, as spark-submit sets it, the context builder must only call master() when a master is configured. The tests should pin down that an inner ALL join emits every matching lookup while the output filter drops Bob's row without an exception. They should also check that a LEFT_OUTER UNIQUE join collapses duplicate lookups to one row and still emits a main row with no lookup, with a null city. A small Avro SpecificRecord bean with a restricted BeanInfo can act as main, lookup and output type, so the bean encoder sees only id, name and city.